Web addresses such as the collection-point info page and the payment access page are spread across separate holder classes. They should live in one shared configuration place, so endpoints are easier to find and change. Pages like the ticket purchase-complete screen must keep opening the same language-specific links.

Right now `onInfoClick` checks `AppUtils.isEnglish()` and reads either `WebUrls.collectionPointUrlEn` or `WebUrls.collectionPointUrlZh`. It then hands the result to `WebPageLauncher.open(this, webUrl, true)`. The payment screen does the same kind of lookup through `PaymentUrls.paydollarAppAccessUrl`. The need is consolidation: URL constants are split across small classes when they belong with the rest of the app configuration. I'll read the same-named fields from `AppConfig` and drop the old import. I won't keep `WebUrls` as a forwarding alias, because that would leave two places to maintain.

The English/Chinese branch and the launcher call stay exactly as they are. Only the source of the string changes. This file imports `app.config2.AppConfig`, while the purchase screen already uses `config.AppConfig`. I need to confirm which class actually holds `collectionPointUrlEn`/`Zh`. Every other reference to `WebUrls` and `PaymentUrls` probably has to move too before those classes can go. A test should check that the English setting opens the En URL, that the other setting opens the Zh URL, and that the values match the ones used before.